Several static fields in Tiles have names that don't match what they hold. The per-tile underlay and overlay id arrays are called pathData and heights, and the lowest-built-plane tracker is called regionId. Rename them after their contents so the terrain and scene code reads correctly.

TerrainBuilder reads Tiles.pathData[plane][x][y] & 255 as an underlay id: it is 1-based, 0 means none, and it is passed as id - 1 to LocDefinition.getUnderlay. It reads Tiles.heights the same way as an overlay id. Calling that array "heights" is especially misleading because Tiles.tileHeights holds the real vertex heights. Tiles.regionId is reset in RegionAllocator.allocateRegions. TerrainBuilder and SceneBuilder lower it whenever a smaller plane is built, so it tracks the minimum plane, not a region. I'm renaming the three fields to underlayIds, overlayIds and minPlane.

This is a pure rename. The types, the 4×104×104 allocations, the odd multiplier constants in the minPlane reads and writes, and the per-plane nulling at the end of each plane pass all stay as they are. I'll keep the multipliers exactly, because changing them would alter the stored values. Every reference has to move together, including any in other files. A project-wide search for the old names should come back empty, and a build plus a scene load should render the same as before.